Several Robolectric tests that check that leaving a screen mid-operation crashes nothing each set up their own capture of uncaught exceptions by swapping the default handler and putting it back in a finally block. The setup is copied almost word for word from test to test, and some copies collect into a plain ArrayList even though background threads write to it. I want one shared way to collect uncaught throwables that always restores the earlier handler.

In the mix-and-splice test the crash capture is built by hand. It makes a CopyOnWriteArrayList, saves the current default handler, installs a lambda that adds to the list, and restores the saved handler in a finally block. That same finally block also unregisters the BusUtils refresh listener. MusicEditTest has the same pattern, and CutEditorTest has it twice with a plain ArrayList. The copies are easy to get subtly wrong. A plain ArrayList written from worker threads and read by the polling lambda is not thread-safe. A missed restore would leak a swallowing handler into every test that runs afterwards. I'm adding a small AutoCloseable Crashes inside the Waits helpers. Its constructor saves the old handler and installs the collector, close restores the old handler, and it exposes a thrown list that is always a CopyOnWriteArrayList.

Each test then opens it in try-with-resources on the existing variable, which works because Java 9 and later accept an effectively final resource. Here the finally block stays because BusUtils.unregister still needs it. The resource closes before finally runs, so the order barely matters. The poll becomes !crashes.thrown.isEmpty() and the assertion compares List.of() against crashes.thrown. The rest of the test's behaviour is the same. Each test should still fail if a background thread throws, and the earlier handler should be back once the block exits, even after a timeout assertion.